The local toggle button shows its icons backwards. At rest it shows the pressed artwork, and on hover, press or select it shows the plain artwork. It should rest on the normal image and switch to the pressed image when hovered, pressed or selected. Then it matches the other toggle buttons and the user can see its state.

In createJBLocal the JToggleButton is built with the icon from "images/local_pr.png" as its default. The rollover, pressed and disabled icons all come from "images/local.png". Because the selected icon reuses the same anImage as the pressed one, it also gets "images/local.png". So the button rests on the pressed art and goes back to the plain art when the user interacts with it. That is just an inverted mapping. The comment above setSelectedIcon already says the selected icon should share the pressed look, so the structure is right and only the file names are swapped.

I will make the constructor icon "images/local.png" and the rollover, pressed/selected and disabled icons "images/local_pr.png". Keeping disabled on the _pr image follows the existing pattern of pointing disabled at the same image as rollover and pressed. I'll leave that choice alone rather than fold an unrelated change into this fix. Nothing else in the method needs to change. The other factory methods probably use the plain default with a _pr state, and they are worth a quick look for the same swap. A test should create the button with createJBLocal. It should check that getIcon comes from local.png and that getRolloverIcon, getPressedIcon and getSelectedIcon come from local_pr.png.